Our notification helpers check the API level against a bare 26 in two places: when building the Notification.Builder with a channel and when creating the notification channel. The number gives no hint that it means Android O. These checks should state the version by name, with behavior unchanged, so the channel logic is easier to read and maintain.

In buildNotification, the code picks the two-argument Notification.Builder constructor that takes a channel id when Build.VERSION.SDK_INT is at least 26. Otherwise it falls back to the single-argument constructor. showNotification uses the same threshold to decide whether to call createNotificationChannel before posting. The doc comment on showNotification already says "API 26 and above". Both checks are correct, but the literal 26 carries no meaning on its own. I want Build.VERSION_CODES.O there instead. It equals 26, so the threshold and the >= comparison stay exactly as they are.

This is the same kind of readability cleanup as spelling out Cipher mode constants and renaming unclear identifiers elsewhere. It should not change what any code does. Because the value is the same, there are no new edge cases. A test would only need to confirm that a channel is still created, and the channel constructor still used, on devices at API 26 and above, and that neither happens below it.